The colour-temperature lamp screen test only checks that tapping On / off sends the switch-on command. It does not check what happens after that. Once the lamp is on, On / off and the modes should sit in one row and each respond to taps. Turning the lamp off should bring On / off back so it can be tapped again. The test needs to cover this whole cycle so layout regressions are caught.

Right now colourTemperatureLightTurnsOn goes through the shared tap helper. It opens ColorTemLightActivity for device "13800001005" of model "CT100", taps text_shine_open, and waits for the cloud to see "0100060000" with "01". Nothing after that is checked. So if turning the lamp on hides or overlaps the mode buttons, or if On / off can't be reached again after the lamp turns off, the test still passes. I want the test to drive the screen itself. It should build the activity from a DeviceCloud intent, tap On / off, and wait for the on command. Then it should deliver the device's push with DeviceCloud.deliverPush (and assert that the push was delivered) so the screen moves into its on state. Then it idles the main looper for a couple of seconds, because the row change is probably animated or posted with a delay.

After that the test taps text_shine_sleep and expects "0100C10000"/"01", taps text_shine_read and expects "0100C10000"/"03", and taps On / off and expects "0100060000"/"00". Then it idles again and taps On / off once more, expecting "01". That last tap is the edge I care most about: after switching off, On / off must be back in a position where it can be tapped. I keep tap() for the other devices and only inline this case, because tap() doesn't support a push or several steps. Whether the activity's layout needs to change for this to pass still needs a look.